When events are loaded several times in quick succession, for example when the time range changes again before the previous query returns, the event table can end up showing results from an older request. Whichever load happens to finish last wins. The table and its status line should always reflect the most recently requested load, and results from superseded requests should be discarded.

Right now loadEvents in EventModel starts a fresh Thread running LoadEventsRunnable on every call. Nothing serializes or cancels these threads. Each one queries, then hands setEvents and the status line writes to the Swing thread through invokeLater. If two loads overlap and the older query is slower, its invokeLater runs second and overwrites the newer results. I could serialize the loads or interrupt the previous thread, but interrupting a query is unreliable and serializing adds latency. A cheaper fix is a volatile generation counter on the model. Each runnable captures its generation number when it is constructed, which happens on the caller's thread inside loadEvents. The check compares that number with the current counter inside the invokeLater body, on the event thread, just before publishing. A stale load then simply does nothing. Its success message is skipped too, so the status line is not cleared for an outdated result.

The existing comment in loadEvents, which says the last load to finish sets the list, has to be reworded. QuotaEventModel has the same pattern and needs the same guard. A test should start two overlapping loads where the first finishes later, and check that the table holds the second load's events.